The observer that feeds the alert list and the history map still targets the old device-list screen and reaches into views and map objects through unclear one-letter accessors. Alerts should land on the alert screen. Its recycler and "no record found" label should be driven through their named binding fields, and the adapter should get the activity and the actions handler it now expects. History markers should be drawn, tagged, framed and made clickable through the standard Google Maps API, so the code builds against the current classes and can be read and maintained.

Today `onChanged` switches on `kind`. For kind 0 it casts the target to `DeviceListFragment` and the data to a list of `Alert`. It then toggles `binding.c` and `binding.d`, cast to `RecyclerView` and `MaterialTextView`, between visible (0) and gone (8). It builds an `AlertAdapter` from the items and a `DeviceListCallback`. For the other kinds it drives a `HistoryFragment`'s map. That path calls `mapController?.d()`, builds markers with `y3.d()` plus `c(latLng)` and `s = n1.p_2.z(bitmap)`, adds them with `b(...)` and tags them with `c(index)`. It grows the bounds with `boundsBuilder.b(...)`, then moves the camera via `c(l3.a_2.x(boundsBuilder.a(), 200))` and registers the click handler with `h(fragment)`. What those calls do can only be inferred, and they no longer line up with the types the fragments now expose.

The alert list is now hosted by `AlertFragment`. Its binding has `alertRecyclerView` and `txtNoRecordFound`, so I switch the cast and drop the view casts. `AlertAdapter` now takes the activity first and a different listener type. I pass `fragment.requireActivity()` and a listener wrapping the fragment. On the history side, `HistoryFragment` now exposes `reloadPending`, `mapController` (a `GoogleMap?`), `historyItems` and `boundsBuilder` (a `LatLngBounds.Builder`). That means I can call `clear`, `addMarker`, `moveCamera` and `setOnMarkerClickListener` directly. I can build markers with `MarkerOptions().position(...).icon(BitmapDescriptorFactory.fromBitmap(...))`, set `tag = index`, and frame them with `CameraUpdateFactory.newLatLngBounds(boundsBuilder.build(), 200)`. `FragmentObserver2` registers its marker click handler the same way, through `setOnMarkerClickListener(fragment)`, so both observers agree.

I could keep the opaque helpers and just fix the casts. But then every reader has to guess what `d()` or `b()` means on a map, and any mismatch with the real API surfaces only at build time. Using the named SDK calls is the smaller risk, and the behaviour they express is already described by the comments.

The behaviour I want to keep is all unchanged:
- A null alert list is ignored, so the old rows and any open dialog remain.
- A non-empty list hides the badge, shows the recycler and hides the label.
- An empty list hides the badge too, but shows the label and hides the recycler.
- The camera moves only when `reloadPending` is true and the index is the last one, so the bounds cover every marker, and the flag then drops to false.
- A null `historyItems` still leads to the no-history alert even when `historyData` is set.
- The `?: run` branch clears the map before showing the alert.

`findViewById` for `txt_time` gets `!!`, as in the sibling observer and `HistoryResultFragment`. A layout without that id then fails right there instead of as a later null text write. A mismatched `kind` still throws `ClassCastException`, as the comment says. I only update that comment to name `AlertFragment`.

Beyond this file, the adapter's new constructor and the listener class must exist. `HistoryFragment`'s members need to be reachable, which they now are, and `AlertFragment` must expose `items`, `adapter`, `binding` and `mainActivity` where this observer can use them. That last part probably needs a look to confirm visibility.

A test should cover both paths.

For kind 0:
- A null list leaves the state untouched.
- An empty list shows `txtNoRecordFound` and hides `alertRecyclerView`.
- A non-empty list does the reverse, and the same adapter instance is assigned to both the fragment and the recycler.

For history:
- One marker per item, each tagged with its index.
- The bounds include every position.
- `moveCamera` runs exactly once, with padding 200, when `reloadPending` is true.
- The marker click listener is the fragment.
- `reloadPending` ends false afterwards.